PlayerUtil offers several differently named checks for "is this uid the local player", and game code picks among them inconsistently. The seat node's cancel-autopilot button and its countdown warning sound should use the same single local-player check as the other game screens.

In SeatNode2 the local-player test is PlayerUtil.isMe. It is used in two places. The first decides whether cancelAutoPilotNode shows: only at SeatPos.POS_BOTTOM, only for the local user, and only when the status is OKEY_PLAYER_STATUS_BOT. The second is onWarningTick, which plays the warning sound once per timer run, guarded by actionSent. Other screens use isLocalPlayer or isLocalUser for the same idea, and the game-over dialog calls isBot where it looks for "me". The aim is one name, isSelf, at every call site, so readers do not have to wonder whether these helpers differ.

Here the swap should be a straight rename, on the assumption that isSelf matches isMe. A null player or user still short-circuits to false, and the actionSent once-per-run guard stays. The other call sites move at the same time. The isBot sites in the game-over dialog need a closer look, because moving them to isSelf may change who gets the say-hi button and onPlayerAppeared. Tests should check two things. The cancel button shows only for the local bottom seat in bot status. The warning sound plays once for the local player and never for others.